Several composable lambdas and action classes hold their "nothing to return" value in locals typed as the project's own UnitValue, not Kotlin's standard Unit. Code that expects kotlin.Unit from these callbacks sees a separate type. The wanted outcome is that these callbacks work with the standard Kotlin Unit everywhere, so they interoperate cleanly with Kotlin code that calls them.

In this composable block, the unit local in the main body and in the product-card lambda is typed UnitValue and set to UnitValue.INSTANCE. The price-rendering branch also keeps a UnitValue-typed `shown` that stays null when no price text is rendered, and that null decides whether the fallback text follows. The same pattern repeats across many sibling classes: DeferredAction, FocusRectAdjuster, ActionRouter, ComposeBlock and others. I want all of these locals declared as kotlin.Unit, with kotlin.Unit imported. I keep the UnitValue.INSTANCE initializer and do not rewrite every reference. For that to compile, UnitValue.INSTANCE probably has to be, or be changed to be, a kotlin.Unit. That needs a check wherever UnitValue is defined, and it is the other change this depends on.

The null check on `shown` must behave exactly as before: it stays null when priceText is null and is set only when a price is rendered. A test should check that the invoke methods still return the same unit value, and that it is kotlin.Unit. It should also check that a product with no price still shows the fallback text and a priced product does not.